Code that needs the live socket for a session gets it from two overlapping holder classes, each with its own accessor names. Callers should all get a session's socket one consistent way, so every screen acts on the same socket and connection state.

When the pot data observer fires, it looks up the session's socket with ConnectionTracker.getEntry(sessionKey).socket. It calls the repository's connect() only if that socket is non-null and connected. Elsewhere the same idea is spelled ConnectionTracker.getConnection, ConnectionTracker.from(...).value, a target field, or SocketHolder.getInstance(...).SocketClientInstance with onDisconnect(). Two registries for one job risk callers holding different objects for the same key. I'm folding everything onto SocketHolder.getInstance(key).socket rather than keeping ConnectionTracker, because the join dialog already goes through SocketHolder. Here only the lookup changes. The null-and-connected guard and the connect() call stay as they are.

The risk is that getInstance must never return null for a session key, or dereferencing .socket throws. getEntry had the same exposure, but I still need to check how getInstance behaves for an unknown key. Other code moves with this: the fragments and activities that used ConnectionTracker, SocketCountListener's field and constructor type, the join dialog's field and disconnect() names, and the repository type those fragments hold. A test should confirm that connect() runs only when the holder for the session key has a connected socket, and that the same key gives the same holder across callers.